The debug switch on Common's configuration builder is currently called `setDebug2`. It is an unclear, awkward name for what is simply the debug flag. Callers should be able to write `setDebug(false)` when configuring Common. The builder API should read naturally and be consistent.

`Common.Configuration` in Kotlin exposes `setDebug2(debug: Boolean)`. It assigns `this.debug` and returns the configuration for chaining. The "2" suffix is unclear. The method is the only way shown to set the debug flag, so there is no second variant to distinguish it from. I'm renaming it to `setDebug` in place rather than adding a new method alongside it and deprecating the old one. Every caller is inside the project, so keeping two names for one flag would only leave confusion behind.

Because this is a hard rename, every call site has to move in the same change or the build breaks. The ones I know of are `MainApplication`, the `BeetleRun` bootstrap and this `CommonTest` setup. I should search the project for any remaining `setDebug2` references, including other modules.

Behaviour stays identical: the tests still pass `false` and chain `setTag`, `setIsOnline` and `setPreWork` as before. The existing `CommonTest` initialization compiling and running is the real check that the rename is complete.